Startup code that reads the configuration looks properties up by bare numbers such as 26, 27, 20, 409 and 410. A reader cannot tell what each number means without searching the property definitions, and a wrong digit would still compile and quietly read the wrong setting. These lookups should use the readable names the properties class offers for each id. Redundant casts on string values and vague local names like `s1` should be tidied at the same time. Startup behaviour, including which film stack loads and the warning dialogs, must not change.

Right now `doStart` fetches the config and reads properties 409 and 410, throwing away the results. `initFilmStackFromPrefs` then branches on property 27. If it equals "material", the stack is built from an ambient and a substrate. Property 26 names the substrate, and property 20 gives a directory under `user.dir` where `Void.mat` and the substrate file are found. If it equals "filmstack", property 26 names a stored film stack. Every one of these reads is an integer literal, and some of the comments exist only to explain what the number means.

The fix is to say what each id is at the call site. Other classes are moving the same way, for example `MeasTablePanel` now reads `TFProperties.MEASUREMENT_SOURCE_URL` in place of 24, and the precision panel reads the 600–610 error ids by name. So I'll use the matching names on `TFProperties`. 27 becomes `PRELOAD_SOURCE`, 26 becomes `PRELOAD_NAME`, 20 becomes `MATERIAL_SOURCE_URL`, and 409 and 410 become `DEFAULT_REFLECTANCE_CONVENTION` and `DEFAULT_DELTA_CONVENTION`. I could add a local table of ints in this class or a helper method per setting, but that would scatter the meaning again. Keeping the names on the properties class puts them next to the data they describe.

The `(String)` casts around `getValue()` seem unnecessary. Other code already assigns `getValue()` straight to a `String`, so it probably returns `String`, which makes the casts noise. Without them, `getValue().equals("material")` reads plainly. Nothing changes at runtime: a null value would still throw at the same `.equals` call as before, so I'm not adding or removing a failure mode. The two warning arrays in the filmstack branch are both called `s1`. I'll rename them `message`, since they are the lines passed to `Handler.instance().popMessage`. Each sits in its own block, so the shared name does not clash. The text of the messages, including their existing typos, stays as it is. Fixing the wording is a separate concern.

The comments that still say "Property 27" and "Property 26" will be a little stale once the names are used, but they stay accurate about which ids are involved, so I'll leave them. The reads of 409 and 410 whose results are ignored stay too. Their purpose is probably to make sure those properties are loaded or defaulted before the film stack setup. The existing comment says setup must follow loading config, and I don't want to change that ordering.

Outside this file, every constant I reference has to exist on `TFProperties` with exactly the old integer value. If any of them is new, it must be defined there. Any file that doesn't yet import `lordano.utils.config.TFProperties` needs the import, as `MeasurementLoadRunner` did. I should also check that no other caller in the project still passes 26, 27 or 20 as bare literals, and convert any that do in the same sweep.

A test should pin that `PRELOAD_SOURCE`, `PRELOAD_NAME`, `MATERIAL_SOURCE_URL`, `DEFAULT_REFLECTANCE_CONVENTION` and `DEFAULT_DELTA_CONVENTION` equal 27, 26, 20, 409 and 410. That is the real risk in a rename like this. Beyond that, a startup check with the preload source set to "material" and to "filmstack" should load the same stack as before. A missing stored film stack should still show the seven-line warning and fall back to `initFilmStack(null, null, false, false)`.